Tapping the check box on an unwatched episode does the opposite of what it should: it unwatches the episode instead of asking to confirm marking it watched, and unchecking no longer unwatches at once. Checking should confirm and then record the watch date.

In the episode fragment, onWatchedChanged calls viewModel.unWatchedEpisode() and returns when isWatched is true, so the rest of the handler only runs when it is false. But isWatched carries the state the user is asking for, not the state the episode is in now. So checking a box triggers an unwatch, and unchecking falls through to the code meant for marking as watched, which probably shows the confirmation dialog. The fix is to negate that condition so that an uncheck unwatches straight away and a check goes on to the confirmation. I leave the rest of the handler as it is, because the only fault is the reading of the flag.

The existing EpisodePageTest does not check this flow carefully enough. It ignores the result of idleUntil while waiting for the dialog, and it uses safe calls on getLatestDialog() and on btnPositive. A missing dialog therefore only shows up later as a vague timeout on watchDate. I want the test to assert that the dialog is showing, then click the positive button without safe calls, and then assert that episode 105 gets a watchDate. A failure will then point straight at the missing dialog. The test covers only the check path. The uncheck path, which should unwatch at once without a dialog, probably needs its own test as well.